The adapter factory methods in FriendsFragment, ModDetailsFragment and RaceFragment have names like friendsShareLambda and raceShareLambda, which say nothing about what they return. RaceFragment also uses a navigation action named for a pager-to-share route, yet it opens mod details. These names mislead readers and should describe what each does.

Each fragment holds its adapter in a lazy property that calls a private factory. In FriendsFragment that factory is friendsShareLambda, and it invokes FriendsShareLambda(this, 1) and casts the result to FriendsAdapter. ModDetailsFragment reuses the same friendsShareLambda name even though it builds a ModDetailsAdapter through ModDetailsNextLambda. RaceFragment's raceShareLambda builds a ModsAdapter whose click handler navigates with RaceFragmentDirections.actionMainFragmentsPagerFragmentToShareFragment. The action id behind that call is already action_raceFragment_to_modDetailsFragment, so only the Kotlin names are wrong.

I am renaming each factory to createAdapter and keeping the bodies and the lazy delegation as they are. I am not folding the bodies into the lazy blocks, because the method is a clear home for the comment that describes the row behaviour. In RaceFragmentDirections I rename the data class and the companion function to actionRaceFragmentToModDetailsFragment so they match the action id. Every caller needs updating. I should probably search the project for other callers of the old directions name. Behaviour does not change, so a test only needs to check that tapping a race item still reaches mod details with the item as its argument.